The XML configuration loaders cast values that are already of the right type, such as each attribute taken from an attribute iterator and each event read from the event stream. These casts add noise and compiler or IDE warnings. The wanted outcome is the same parsing with no redundant casts.

In FileConfigUtil, two attribute loops and the main parse loop each cast the result of next() again: attrIter.next() to Attribute and stream.next() to XMLEvent. TimerConfigUtil does the same with its stream. The variables are already declared as Attribute and XMLEvent. AttributeIterator and the stream type probably declare next() with those element types already, so the casts do nothing except raise redundant-cast warnings. I am dropping only these casts. The casts from XMLEvent to StartElement inside the START_ELEMENT branch stay, because they narrow to a subtype. Removing them would break compilation.

Behaviour does not change. If either next() actually returned Object, the build would fail, so compiling is the first check. I still need to look through the other config utilities for the same pattern so they are cleaned up consistently. The existing config-loading tests should pass unchanged. A test that parses a file with several attributes per element would confirm that attribute names and values are still read correctly.